Equality checks across the code base go through a local helper, Objects2, which duplicates the null-aware equality that the Kotlin runtime already provides. One class even calls it as Objects2.equal rather than areEqual. The wanted outcome is that every such check uses the Kotlin runtime's standard equality helper, so there is one consistent implementation and the duplicate can be retired.

In StateLambda, both the kind 0 branch and the default branch decide whether a target is the current one by comparing it to stateOwner.transitionState.currentTarget() through Objects2.areEqual. That call is probably the usual null-safe check: equal if both are null, otherwise a.equals(b). kotlin.jvm.internal.Intrinsics.areEqual has the same contract and is already on the classpath, so I can swap the call and add the import without changing behaviour. The sentinel comparisons through PackedSize.sameValue, the fallbackSize handling and the spring spec built with AppUtils.createSpringSpec stay untouched.

The same swap has to happen in every file that uses Objects2. That covers the equals methods of many data classes, InternalFlags' read of the "true" property, and CostLine2, which calls Objects2.equal. For CostLine2 I still need to check that equal means the same thing as areEqual before I replace it. Once nothing references Objects2, it can probably be deleted, but I will grep for other callers first. Tests should cover null against null, null against non-null, and equal but distinct instances, both in StateLambda's current-target branches and in a few equals implementations.